Tapping a photo in a feed post opens the external picture preview, but the preview never actually shows the image. The preview page opens at the right position with the right title, yet the photo stays blank because the preview has no way to load images. Users should see the tapped photo once it loads, and a test should guard this.

Today the helper in MediaUtils builds the preview with PictureSelector.create(activity), a themeStyle, and openExternalPreview(position, list). It never gives the selector an image loader. The library probably needs an image engine to draw pages in PictureExternalPreviewActivity, so the page opens with nothing inside. The fix is to chain imageEngine(new GlideEngine()) into that builder, ahead of openExternalPreview. That matches Glide, which the app probably uses for images elsewhere. Setting it once in the shared helper covers every caller of the preview, so I don't have to wire it up at each tap site.

The current feed test only checks the launched intent, and it taps position 0, which could hide an off-by-one. I'll tap the second photo instead and expect EXTRA_POSITION 1. Then I'll actually start the preview activity, assert that its title reads "2/2", and reach into the adapter's cached page views (mCacheView) to get the page at index 1. The real check is that its preview_image ImageView ends up with a non-null drawable, waiting with settle because Glide loads asynchronously. I also need to import SparseArray and ImageView.